Several job tests each carry their own copy of the same few lines for getting another user's access token (for example ben's) without signing that user in on the device. The copies differ only in name and shape, and each file imports Credentials just to use them. I want one shared way for tests to get a user's token, so the copies cannot drift apart and new tests can reuse it.

Right now LiveJobsTest has a private static token(username, password) that calls authService().authenticate with the tokenService's authorization and a new Credentials, then blocks on the first value. MessagingJobsTest has the same helper. OnboardingJobsTest hard-codes it as benToken(). AccountTokenRulesTest and GroupJobsTest inline it. AppHost.signIn also runs that same authenticate call inside itself before storing the token. So the sign-in step is written six times. AppHost already holds the shared test plumbing, so it is the right home for a public static token(username, password).

The new AppHost helper only returns the token. Like the private copies, it stores the token nowhere, and I'll say so in its doc comment. signIn then calls it, stores the token under the user's id and sets the current user, so its behaviour stays the same. In this file I delete the private helper, point watchLiveStreamWithChatAndReactions at AppHost.token, and drop the now-unused Credentials import. The other files change the same way. There is no new behaviour to test. The existing job tests passing unchanged is the check, in particular that ben's calls still go through as ben while ada stays the signed-in user.